The track-info callbacks and tasks open and dismiss the player's dialogs by passing bare numbers, 2 and 3. A reader cannot tell which dialog is meant without looking up the activity, and the callers can drift from the ids the activity uses. The callers should refer to the activity's own named dialog ids so the intent is clear and there is a single source for the values.

Today `TrackInfoCallbackImpl.onTrackInfo` calls `player.removeDialog(3)` to dismiss the "getting track info" dialog. Later it calls `player.showDialog(2)` to open the track info dialog. `AudioplayerActivity` already defines `DIALOG_TRACK_INFO` as 2 and `DIALOG_GETTING_TRACK_INFO` as 3, but they are private. That is probably why the helper classes hard-code the literals. The same literals also appear in the sibling listeners, runnables and failure tasks that share this dismiss-then-show pattern.

I'll loosen the two constants to package-private rather than copy them into each helper. A local copy would recreate the drift I want to remove. The values stay 2 and 3, so behaviour is unchanged: the dismiss still happens before the show, and the `infoAvailable` ordering stays as it is. The error tasks that only dismiss dialog 3 need the same treatment. Any other uses of these ids in files I haven't touched still need a look. There is no behaviour to test beyond confirming the same dialog ids are removed and shown.